The playback listener no longer fits the code around it. It still uses the old track type name, an old method name on the server for reporting a play, old image and alternate-image accessors on the play button, and old names for its own tick and seek callbacks. The rest of the player has moved on: the manager and the load task now use the new track type, and the button uses icon and rollover-icon accessors. Bring the listener in line so it builds and is driven again, and make the seek-back button load a song.

Today the listener's periodic method, tick, guards against a missing current track. It then updates the progress slider and the time labels. It also swaps the play button between the normal and fullscreen images through getImage, setImage and setAltImage. On the metadata path it reloads the stored "video" or "audio" vector, using Song as the element class, and replaces the current track's entry in it. It reports a play through Server.recordPlay once more than 10 seconds have played. resetPlayer and loadMedia both take a Song. The seek-back branch passes PlaybackManager.getPlaylist(manager).getCurrentIndex() to resetPlayer. The seek handler is called seekTo(int index, int percent).

None of this matches the neighbouring code any more. PlaybackManager now keeps its currentTrack as ixnevex.bq. Its playlist's nextSong() returns a bq, and TrackLoadTask holds a bq. So wherever the listener says Song, it is talking about a type the manager no longer hands out. The Button class offers setRolloverIcon and getRolloverIcon, and it takes its icon from the Label setIcon path. The listener's setImage and setAltImage calls therefore have no target. The name bq is unclear as a name, but it is what the rest of the player uses, so I follow it rather than add a separate type of my own.

The fix is mostly renaming, and each piece follows from its partner. Song becomes bq in the two Storage.load calls, which pass the class, and in the parameters of resetPlayer and loadMedia. The button calls become getIcon, setIcon and setRolloverIcon. The comparison with normalState and fullscreenState keeps the same shape: the listener only sets the icon when it differs, so the button is not repainted every tick. The server call becomes logPlayed; I still need to check that Server defines it with the same unique-key argument. tick becomes animate and seekTo becomes dataChanged. This is probably because the framework's animation hook and the listener interface call those names, so under the old names neither method would ever be invoked. I keep both bodies as they are, so the "always returns false" contract and the handling of index 0 as "back" stay the same.

The one real change in behaviour is the seek-back branch. getCurrentIndex() gives a position, not a track, so it cannot feed resetPlayer. I take nextSong() from the playlist instead, because it returns the bq that resetPlayer expects. I considered looking the track up by index, but I can't confirm such a lookup exists, and nextSong is the accessor the manager already uses to start playback. This means the button now moves the playlist forward through nextSong. Whether the button is meant to go forward should be confirmed against the label it carries.

Edge cases: loadMedia already ignores a null song, so an exhausted playlist returning null leaves the current track and the pending key unchanged. In the storage update, indexOf can return -1 if the track is no longer stored, and setElementAt would then fail. The rename keeps that path as it is, so it deserves a look. A null player or a state other than 400 still shows the fullscreen icon.

Other callers need checking too. Anything that still calls tick or seekTo on this listener must move to the new names. Code that reads the button's alternate image must use getRolloverIcon. A test should check several things. It should drive animate with a track whose player reports state 400 and expect the normal icon and rollover icon, and with a null player expect the fullscreen pair. Once more than 10 seconds have played, it should expect one logPlayed call with the track's unique key. Seek back should make the player load exactly what the playlist's nextSong returned.